In the measure logic of PlayImgView, the local variable that holds the measured width is named Spec, which is capitalised like a type and misleadingly suggests a MeasureSpec. Rename it so it plainly reads as a width, leaving the 16:9 height behaviour exactly as it is.

In onMeasure, when the layout height is WRAP_CONTENT, the code takes the pixel size from widthMeasureSpec with MeasureSpec.getSize and stores it in a local called Spec. It then builds an EXACTLY height spec of Spec * 9 / 16 before calling super.onMeasure. The value is a plain width in pixels, not a spec, and the capital letter breaks the usual Java naming convention for locals. The nearby comment already speaks of "a width of 1080", so calling it width matches the comment and makes the arithmetic read naturally.

This is a pure rename. The multiply-before-divide order, the EXACTLY mode, the WRAP_CONTENT check and the else branch all stay as they are, so measurement results cannot change. If there is a test, it only needs to confirm that a 1080 width still gives a height of 607 and that other heights pass through untouched.